Download progress reported through the download manager is hard to trust: the task's accessors have vague names (progress, total, percent), so it is unclear which value is the ratio, the bytes done or the total size. Listeners should receive unambiguous progress figures, in the order the progress callback expects.

Today the handler in DownloadManager reads the task's result code via getResultCode before the switch. For message 3 it calls handleProcess with getProgress, getTotal and getPercent, in that order. Those names do not say whether "progress" is bytes or a fraction, and the order probably does not match what handleProcess declares. A listener can then get a percent where it expects a byte count. Since DownloadTaskImpl's accessors are being renamed to getLastResult, getProgressRatio, getBytesDone and getTotalBytes, I change this call site to use them. I pass ratio, bytes done and total bytes in the order handleProcess should take them, rather than keeping the old names and reordering by guesswork.

The rest of the switch keeps its behaviour: -1, 2 and unknown codes still end the task and remove it from runningFiles, and code 1 still reports state only. Other callers of the old accessors probably need the same update, which I still need to check. A test should post a message with what set to 3 and check that the listener receives ratio, bytes done and total in that order. A second test should check that a terminal code frees the file.